The permission-denied dialog in BackgroundPickFragment still assigns its button handler through the old `dialogListener` field of ConfirmDialogFragment. Other screens now use a single listener field. The goal is for this fragment to compile and behave the same against the unified dialog API, so its "GOTO SETTINGS" dialog still works.

Right now `showPermissionDeniedDialog` builds a ConfirmDialogFragment with the "Need Permissions !" text and attaches a PermissionDialogListener through `dialogListener`. Only after that does it create the dialog with `createDialog`, and only while the activity is alive and the fragment is added. The confirm dialog's callback field is being brought down to one name, `listener`. MyMusicFragment, ShareImgActivity, BackgroundVideoFragment and VideoMenuClickListener are all moving their assignments to it, and ConvertedAudioFragment is moving from `confirmListener`. Once that happens this assignment no longer matches the field, so the fragment has to follow.

The fix is to assign the same PermissionDialogListener to `listener`. Nothing else in the method changes: the guards, the message strings and the `createDialog` call stay as they are. I'm not adding a compatibility alias on the dialog class, because every caller is being moved anyway. A quick test should confirm that tapping "GOTO SETTINGS" on this dialog still reaches PermissionDialogListener. I should probably also search for any remaining `dialogListener` or `confirmListener` references elsewhere.